The download service's completion and progress broadcasts copy fields into throwaway locals (completedFromUri, progressFromUri, total, original, downloader) before building their intents. This makes simple code harder to read and review. The same clutter appears in the audio cache service's save and bind paths. The aim is to remove these redundant temporaries and read the fields directly, with no change in behaviour: the same extras, the same actions, the same broadcasts.

When tempFile is non-null, the completion path copies fromUri into completedFromUri and passes that to EXTRA_FROM_URI. In the progress listener, onProgress copies FileDownloader.this, fromUri, totalBytes and originalIntent into locals and builds the BROADCAST_PROGRESS intent from those copies. None of the locals is reassigned or captured by a lambda, so each is just an alias for the field. I can drop them and refer to fromUri, totalBytes, originalIntent and broadcastManager directly. Since onProgress runs inside an inner class, the bare names still resolve to the same fields. I'll keep the cancelled check, the null guard on originalIntent and the order of the putExtra calls exactly as they are. The comment about reporting the cancel flag back to HttpDownloader stays accurate.

I'm choosing to inline rather than pull out a shared intent-building helper because the goal is only to cut noise, not to restructure anything. The same cleanup applies in AudioCacheService: saveIfChanged and saveFile can call startSave directly, and onBind can return the new ServiceBinder without a local. A test should confirm that a progress broadcast still carries EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and the original extras. It should also confirm that the completion broadcast still carries EXTRA_FROM_URI and EXTRA_TO_PATH. The existing broadcast tests probably cover this already.